In the starfield background, the shooting stars' tails do not line up with the direction the stars actually travel. On any view that is not square, each trail sits at a visibly different angle from the star's path, so it looks skewed or detached. The tail should always point straight back along the star's real path, whatever the view's shape.

Positions x[i] and y[i] are stored as fractions of the view. Each draw, y advances by 0.34 times the x step in those fraction units. They become pixels through sx = x*w and sy = y*h, so the on-screen slope of the motion is 0.34·h/w. The tail, though, is drawn in pixels from (sx, sy) to (sx - tail, sy - tail*0.34f), which is a fixed pixel slope of 0.34. The two only agree when h equals w. On a wide view the tail is steeper than the path, and on a tall view it is flatter.

I'll keep the motion as it is, so respawn bounds and speeds stay the same, and scale only the tail's vertical offset by h/w. I'll also update the comment to say that 0.34 is in view fractions and 0.34·h/w in pixels. The other route, moving y in pixel terms, would change how fast stars cross and where they leave the view, which is not what I want. The tail's pixel length still runs along x, so its visible length varies slightly with aspect, and that is acceptable. This drawing code probably only runs with a laid-out view, where w is non-zero. A test should check that for a non-square w and h, the vector from the tail end to the head is parallel to one frame's step (speed·w, speed·0.34·h).